After a picture is taken from the dashboard, the code that opens the new note names its URI variable as if it pointed to a picture, when it actually points to the note. This misleads anyone reading or maintaining it. The name should say what the value really is.

In the picture-taken path, after insertPictureAttachment(newNoteId, mPictureId), I build a URI by appending newNoteId to Note.Notes.NOTE_ID_URI. I then fire an ACTION_VIEW intent on it, with root_owner_id set to newNoteId. The local is called newPictureUri, but it addresses the note, not the picture. Since mPictureId sits close by, a reader could easily think the intent opens the image. Renaming it to newNoteUri fixes that, and what it points to and the intent stay exactly as they are.

This is a rename of a method-local variable, so only its declaration and its one use in the Intent constructor need updating. No behaviour changes and nothing outside the method is affected, so there is nothing new to test. The existing flow should still open the newly created note after a photo is taken. I'm making similar naming fixes elsewhere at the same time, such as a misnamed interval constant and a misnamed constructor parameter.